The sort dialog in the interested-people list no longer builds. Its selection code sets each option's checked state through an old setter-style call that the dialog's item model no longer accepts. Other sort dialogs in the app have the same breakage or use a different spelling for the same flag. The checked state should be set one consistent way so these screens compile and still tick the right sort option.

Right now the fragment builds three AdapterMoreMediaDialoge.MoreItem entries and marks A - Z as the initial choice. In the dialog's click handler, picking index 0, 1 or 2 runs the matching sort and marks that entry checked and the other two unchecked, then dismisses the dialog. All of this goes through setCheck(...). That form probably only resolved while MoreItem was Java. With the checked flag now a Kotlin property, Kotlin callers have to assign it with property syntax, so setCheck no longer resolves here.

I could put a setCheck function back on MoreItem, but it would likely clash with the setter the JVM generates for the property, and it would keep two ways to do one thing. So I assign isCheck directly. Which sort runs and which entry gets ticked stays the same for every branch. The same change is needed in MyMediaFragment and BookmarkFragment. PopularInFriendsFragment and MyEventsFragment assigned a bare check field, which should also become isCheck. Any other users of MoreItem still need a look. A test should confirm that A - Z starts checked and that choosing each index leaves exactly that one entry checked.